The hand-written kotlinx serializers for the online routing models, starting with the one for the route summary, depend on members that the serialization plugin synthesizes on the models. These include each model's shared child-serializer array and the constructor that takes a bitmask of seen fields. They also use library-internal pieces such as the plugin's descriptor class and the unknown-field exception. That ties the code to compiler and library internals and makes it fragile to build. The serializers should rely only on the models' normal constructors and public serializers, and the JSON they read and write must stay exactly the same.

Today SummaryJsonModelSerializer builds its own PluginGeneratedSerialDescriptor named "Summary" with 20 elements, each added as optional. It pulls the serializers for the reachable-route-offsets list and the planning reason out of SummaryJsonModel.childSerializers by position 17 and 18. For the charging information it uses ChargingInformationAtEndOfLegJsonModelSerializer. At the end of deserialize it calls the synthetic constructor SummaryJsonModel(seen, local0, …, local19), so the model fills in defaults from the bits of `seen`. Any index outside 0..19 throws UnknownFieldException. Every one of these is either a plugin-generated member of the model or part of the library's internal surface.

The way out is to stop reaching into those internals in each place. For the descriptor I can take SummaryJsonModel.serializer().descriptor, which keeps the serial name, element names and order as the model declares them. I still need to check that this call does not resolve back to this same object through a `with =` annotation, because that would recurse. The child serializers get spelled out directly: ListSerializer(ReachableRouteOffsetJsonModel.serializer()) for index 17, PlanningReasonSerializerProvider() wrapped as nullable for 18, and ChargingInformationJsonModel.serializer() for 16. serialize and both decode paths have to use those same serializers. The unknown-index branch throws a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException probably extends SerializationException, so callers catching the broader type notice nothing. Anyone catching the narrow type would, which is worth a search. I add an opt-in for InternalSerializationApi at the object, since it still implements GeneratedSerializer.

The constructor call is the delicate part. Without the bitmask constructor I have to apply defaults myself. An unread length and trafficLength become Distance.ZERO, and an unread offsets list becomes an empty list. The other locals are passed through as they are: the Ints that start at 0 and the nullable fields that stay null. `seen` is still updated, but it no longer feeds construction. The doc comment above the object has to change to say that the defaults used for unread elements are what must agree with element order and the omit-on-default checks in serialize. I also have to confirm against the model that every other field's declared default really is 0 or null. If one is not, an omitted key would now decode differently than before.

I could instead have kept a local array of child serializers, mirroring the old `children` value. Spelling each serializer out at its call site makes every index self-describing, and it removes the last dependency on the model's synthesized companion data. Building a small ListSerializer or provider instance per call is cheap, so I accept that.

The same treatment has to go to the sibling serializers. FullRouteJsonModelSerializer needs its descriptor from FullRouteJsonModel.serializer(typeSerializer) and explicit list serializers for legs, sections and progress. Its type parameter probably tightens to GuidanceJsonModel so that the model's serializer accepts it. RouteLegOptionsJsonModel$$serializer takes the model's descriptor, explicit list serializers for supporting points and avoids, and can become internal. The request-side RouteLegJsonModel serializer drops the ChargingParametersJsonModel$$serializer reference.

Tests should pin down several things. A summary with every field at its default encodes to an object without lengthInMeters or reachableRouteOffsets when defaults are not encoded. An object missing those keys decodes to Distance.ZERO and an empty list. A fully populated summary round-trips with the planning reason, charging information and offsets intact. The descriptor still lists the same 20 element names in the same order. An out-of-range element index from a custom decoder raises a SerializationException.